In the horizontal whole-text reading screen, two places that read the selected child position for a page still cast the stored value to Integer or int. The getter's values are probably already typed as integers, so the casts only add noise and likely compiler or IDE warnings. Please tidy these reads so they use the stored value directly, with no change in behaviour.

Both spots call newOverAllUtil.getNewOverAllReadUtil().getChildSelectGroupPosition().get(...). One uses the key PageCount - 1 and the other uses pagerPosition. The first casts the result with (Integer) and the second with (int), and both assign it to an int. The same container is written elsewhere with put(PageCount - 1, wordUtils.size() % 5 - 1), which suggests an integer-keyed map with Integer values. If get already returns Integer, both casts are redundant and unboxing to int happens anyway. I'll confirm the declared return type of getChildSelectGroupPosition before relying on that. If it turned out to be a raw type, dropping the cast would break compilation, so that check comes first.

I'm only removing the casts. I'm not reworking how positions are stored. Runtime behaviour stays the same: if the key is missing, get returns null and unboxing throws just as the explicit cast would. That risk exists today and is not part of this cleanup. No other code depends on these casts. A test isn't strictly needed. A successful compile, plus a quick check that deleting a page still restores selectChildViewPosition and playPosition correctly, is enough.